The "my prizes" lottery record screen in the blind-box feature does not fit the app's MVP setup. Its presenter is assembled through generic module and provider classes that take unexplained numeric arguments. The screen overrides a setup hook that is probably the wrong one. It tracks page views through an analytics wrapper the rest of the framework does not use. Its contracts extend base types with unclear names, and their callback and parameter types do not line up with the model. The screen should build, show records and accounts, and record the page view through the standard framework pieces.

Right now `setupActivityComponent` takes a `di.AppComponent` and builds the presenter through a chain of wrappers. It creates an `ActivityModule(this)` and a `ServiceProvider` around the component. It wraps a `RechargeProvider(serviceProvider, 2)` in `DoubleCheck.provider`, and then passes that into `BlindBoxPresenterProvider(module, modelProvider, 11)` and builds `BlindBoxViewProvider(11, module)` alongside it. Finally it asks `LotteryRecordPresenterFactory(..., 1)` for a presenter and casts the result to `LotteryRecordPresenter`. The integers look like selectors inside shared providers, and nothing here says what 2, 11 or 1 mean. Because of the cast, a wrong index would only show up at runtime. The page-view event goes through `app.util2.Analytics.trackEvent` with an event id and a Chinese label.

The contracts are also tangled. `LotteryRecordModel` extends `a_2` and `LotteryRecordView` extends `c_2`. Both names are unclear, and they need to become the framework's `IModel` and `IView`. The model contract names `PageCallback` and `ListCallback`, but the implementation uses `AccountCallback`. The implementation also declares itself against `contract.LotteryRecordModel` rather than `app.contract.LotteryRecordModel`, and it takes `HashMap<String, Any>` where the interface says `HashMap<*, *>`. The view contract exposes a `lifecycle` property and typed `MutableList`/`List<*>` parameters that do not match the activity.

I'd rather not add another layer of generated-style factories. The activity already receives an `AppComponent`, and the concrete `LotteryRecordModel` only needs `appComponent.repositoryManager()`. So I will switch to the framework's `com.jess.arms.di.component.AppComponent` and build the model from it. I wrap it with `InstanceFactory`/`DoubleCheck` to keep the provider shape, wrap `this` as the view, and call the `LotteryRecordPresenter` constructor directly with both. This drops `ActivityModule`, `ServiceProvider`, the blind-box providers, `RechargeProvider` and the presenter factory from this screen. It also removes the magic indexes and the presenter cast. I still need to confirm that `LotteryRecordPresenter` really has a public (model, view) constructor.

The setup hook becomes `initViews` in place of `initData`. That is probably what `BuffBaseActivity` now declares as the abstract setup step, and I should check that. Tracking moves to `AbstractGrowingIO.getInstance().track` with the same event id, `bilndbox_myprize_views`. I keep that id misspelled because the recorded event id should not change. The label argument has no counterpart there, so it goes. The call stays inside the existing try/catch, so a tracking failure still cannot stop the list setup.

Some details follow from the view contract. It now passes page data as `List<Any>`, so the adapter needs `prizeList as List<LotteryRecordResult>` before `setNewData`. That cast is unchecked. A wrong element type would only fail later, when the adapter binds. The activity must also implement the new `getLifecycle5()` and `showToast` members, and its `showGameFanAccounts` must take a plain `List`. The model implementation casts its `HashMap<*, *>` to `Map<String, Any>` for the Retrofit calls, so callers must keep passing string keys. The presenter's nested callback types need to match the names the contract now uses.

A test should check that `setupActivityComponent` yields a presenter wired to a `LotteryRecordModel` and to the activity as its view. It should check that a page of results reaches the adapter and that the empty layout shows or hides as before. It should also check that opening the screen fires `bilndbox_myprize_views` once, and that a throwing tracker does not keep the list from loading.